When a registered member reopens the dashboard and the request for their liked posts fails, the home feed never recovers. Pull-to-refresh leaves the spinner turning forever if the likes request fails again. Even once the likes can be read, a refresh still shows no feed. Unliking a post from the liked list in that state can also crash the home screen. A failed likes request should stop the spinner, and a later refresh that reads the likes successfully should fill the feed as usual. Unliking from the liked list should keep working before the feed exists.

In DashboardHomeFragment the pager adapter is only created in onCreateView or after the likes finish loading. If the first fetch of liked IDs fails, viewPagerAdapter stays uninitialized. The likes callback in onResponse never turns swipeRefresh off unless the feed request that follows does that, so a failed likes fetch during pullToRefresh leaves the spinner on. pullToRefresh calls fetchFeed(null, tab, false) once the likes arrive, and that probably assumes a pager with pages already exists. removeFeedIdFromLiked calls viewPagerAdapter.removeLike without any check. When the liked tab unlikes a post before the pager exists, that is an uninitialized lateinit access.

For the spinner, I stop refreshing in onResponse for any code other than SUCCESS or TOKEN_REFRESHED. On SUCCESS the feed fetch clears the spinner. TOKEN_REFRESHED probably retries, so turning the spinner off there would be premature. In pullToRefresh, if the adapter is initialized I keep the existing fetchFeed path. Otherwise I create a ViewPagerAdapter and attach it to fragmentBinding's dashboardViewpager. Setting up the pager lets each page fetch itself, so I don't call fetchFeed by hand. That way I avoid touching a tab that isn't there yet, and the rebuild stays in one place instead of copying the onCreateView setup. removeFeedIdFromLiked should still update likedIds and skip the adapter when it is missing. The liked set is read again when the pager is built anyway.

The test launches as a logged-in member whose likes store throws when read. It waits for and dismisses the call-unsuccessful alert. Then it triggers onRefresh through the SwipeRefreshLayout listener while the likes still fail, and asserts the spinner is off after the second alert. Next it makes the likes readable and unlikes a post from the liked list, which exercises removeFeedIdFromLiked with no adapter. Finally it refreshes home and waits for the feed's first two items, with the spinner stopped.